Paying a bill from the bill dialog does not work end to end. Tapping a biller in the payment list opens the dialog, but the dialog does not show the biller's form (a card-number field and an amount field). Typing an amount does not come back in the currency's format, and tapping Pay does not send a payment to the server. As a result, the wallet is never debited and the dialog never closes with the new history entry. A customer should be able to fill in the form, pay from their wallet, and land on the payment's entry.

The test class so far only covers the start of the flow. It logs in, opens the payment list, taps "City Bus", and checks that the biller reached through the resolved endpoint has the right name. Nothing checks the dialog that the tap opens. On the view model side, the form's rows are only read through `fieldRows`, and nothing obviously fills them from the bill type's fields. `createSessionScope`, which the pay button invokes, does no payment work in the code I am changing. `promoInfo` passes a string where the layout probably wants a visibility flag, and `balance` is named differently from what the binding probably expects. Those mismatches likely explain why the dialog renders nothing useful.

In the view model, I start with an init block. It waits for `billFields.first()`, drops the fields the confirmation step provides, and maps each remaining field to a row. A text field gets a `BillTextFieldState` whose value starts at "" and is mirrored into `fieldsFlow` under the field's name. An amount field gets a new `AmountBillField`, whose parsed amounts feed the shared `amount`. A field of any other kind gets no row. That is a deliberate limit of this dialog.

`AmountBillField` needs a formatter. It applies each edit, keeps only the digits, and formats them with the currency taken from the field's minimum or maximum bound. The cursor goes at the end. If the field has neither bound, there is no currency, so the raw digits stay as typed and no amount is produced. That edge case is worth remembering. `createSessionScope` then runs a workflow. It bails out when the amount is missing or not positive, or when `submitState` is false. Otherwise it posts the payment and finishes with a `PayBillDialogResult` carrying the history entry id. A refused payment should surface through `errorState`.

I could test the view model alone. I would rather drive the real activity through Robolectric, because the failures live in the bindings between views and model. A unit test would not see them. That requires some helpers. One finds a `Button` by its text. Another finds the `EditText` of a `TextInputLayout` by its hint. The polling loop also has to change. Plain `idle()` never advances the main looper's clock, and the dialog's workflows are throttled at 500 ms, so delayed work would never run. I will switch `until` to `idleFor(Duration.ofMillis(20))`. I will also sleep 600 ms before tapping Pay so the tap is not swallowed by the throttle after the dialog's first workflow.

The test should pin down several things. The "Bus card number" and "Amount" fields appear. Appending "12345678" and "500" reads back as "12345678" and "500F". After Pay, the server has exactly one bill payment for the user's primary wallet, with amount 500 and card_number 12345678. The wallet balance drops by 500. The dialog finishes with RESULT_OK and a result whose `historyEntryIdToDisplayNow` is that payment's id. When the card field is missing, the assertion message should dump what is shown, the rows, the list adapter's item count, and the name and field count of the biller fetched directly from the session. When no payment is made, it should dump the amount, the field values, the error and the loading state. Either failure is hard to diagnose without that.

Beyond this, the generated bindings elsewhere move their amount field from `AmountField` to `MutableStateFlow` and import from the `flows` package. There is also a small helper that reads a `ViewGroup` child by index and throws when the index is out of range. Those need to compile against the new types. I still need to check that the layouts read `balanceText` and a boolean `promoInfo`.